Several UI classes resolve drawables and colors through `Trace.getDrawable` and `Trace.getColor` from `androidx.tracing`. That is a tracing utility, not a resource lookup API, so these call sites are misleading and tied to the wrong dependency. They should use the standard AndroidX context-compat resource lookup, with the loaded dividers, icons and colors staying the same.

Today `SimpleDecorator`'s constructor loads three drawables from the `PassmanBaseActivity`: the item divider, the last-item divider and the header divider. It does this through `Trace.getDrawable`. The same pattern appears across the codebase: omnibar menu resources, card and login view holders, page-info items, widget holders, tray icons, the titlebar background controller, and `Trace.getColor` in `PasswordFormSearchController`. Routing resource loading through a tracing class hides intent. It also couples these files to `androidx.tracing` for no reason. The right home for these calls is `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id. So in each file I swap the import and the call and keep the arguments unchanged. I'm not switching to `Context.getDrawable` directly, because the compat helper is the conventional AndroidX entry point.

Callers that dereference the result right away still depend on the id resolving. Examples are `icon.setColorFilter`, `d.setBounds` and the Kotlin `newDrawable.mutate()`. The Kotlin site may need a null-handling check, since the compat call is nullable-annotated. I still need to look for any remaining `androidx.tracing` imports elsewhere. A test should check that the decorator and the other holders still receive non-null drawables for these resource ids.